On Android 8 and later, the foreground service's notification never appears. It is posted to the "foreground" channel, and nothing ever creates that channel. The service should show its notification reliably on all supported Android versions, so the user can see that it is running.

Right now ForegroundService handles the start-foreground intent by building a NotificationCompat notification on the "foreground" channel id. The comment beside it already admits that on Android 8 and later the channel has to exist first. Nothing in this path creates it, so on API 26+ the notification is dropped. The simplest reliable fix is to create the channel right there, just before building the notification. createNotificationChannel is idempotent, so calling it on every start is harmless. I guard it with Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist below that. I pick IMPORTANCE_LOW so a persistent service notice doesn't make a sound.

A test should follow a data push through MyFirebaseMessagingService to the started ForegroundService. Then it should check that the last foreground notification's channel id resolves to a real channel in NotificationManager. The same test can confirm that the reconnect alarm targeting AlarmReceiver gets scheduled, which probably needs changes elsewhere.